The LayoutUtils library-internals file has a block of short, unclear import aliases (a16, ar8, ta4, nz8, y71, sa4) that nothing in it uses. Its synthesisFlags helper takes a weight of an opaque type named sj3. The file should use the real Compose font weight type and carry only the imports it needs, so that readers can follow it.

Today the file imports six Compose and vector-builder types under short aliases, and none of its members appear to use them. synthesisFlags takes a weight typed sj3, compares it against sj3.W through weight.a, and returns 1, 2 or 3 for weight synthesis, style synthesis or both. The sibling files are moving to real type names: Font, FontFamily, ImageVector, MutableState, SheetState, Composer and Modifier. This file should match them. I will drop the unused aliases and import androidx.compose.ui.text.font.FontWeight plainly. I will retype the weight parameter as FontWeight and refer to FontWeight.W in both the comparison and its comment.

I am keeping the call weight.a(FontWeight.W) and the oj3.a(style, 1) italic check exactly as they are, so the logic does not change. Only the names change. I still need to confirm that FontWeight actually exposes a and W, and that any callers passing sj3 now pass FontWeight. A test should pin down the result for a weight below W, at W, and above W, each with and without italic.